The download manager's method for kicking off a download is being renamed, and this progress callback still calls it by the old name `startDownload`, so it no longer matches the manager's API. Both of its download paths should call the renamed method, with their behaviour otherwise unchanged.

In CenterPreviewDownloadCallback, the code checks CenterPreviewActivity.getUpdateState(activity). When the state is -1 it logs "Start Download." and asks the download manager to start a download using the primary downloader. When the state is 1 it does the same with the secondary downloader, but without logging. Both calls pass the item and the pending task from the activity. The manager's entry point is moving from `startDownload` to `begin`, so both calls here have to follow, or this class stops compiling.

This is a plain rename. The arguments, their order, the state checks and the logging all stay the same. Other callers of `startDownload` elsewhere probably need the same update, and I still need to search for them. A test should confirm that state -1 reaches `begin` with the primary downloader, state 1 reaches it with the secondary downloader, and any other state starts nothing.